In the goods details screen, two local variables are named with the "m" prefix that this class otherwise uses for fields. One is the list of images built when a banner is tapped, and the other is the request URL used when fetching index permissions. A reader can take them for fields and assume shared state that is not there. Rename them to follow the local-variable convention, with no change in behaviour.

In the banner click handler, mViewImgList is built fresh on each click. It gets one ImageItem per Banner, and an empty path stands in for a null or empty pictureUrl, so positions still line up. The list is then put into ImagePickerUtil.getInstance().curSelImages before watchImage is called. In getIndexPermissions, mUrlPath holds the endpoint string that is passed to OkGo's get. Both are method-local, yet they carry the "m" prefix that the class uses for real fields such as mBannerList, mMemberId, mActivity and mClassName. Right next to those fields, the prefix suggests the variables live on the instance and keep their values between calls, which they do not.

I'll rename them to viewImgList and urlPath. I'm keeping the names close to the old ones rather than inventing new ones, so the meaning stays obvious. I'm also not promoting the URL to a constant, since that would go beyond a naming cleanup. Each variable is used only inside its own method, so every reference has to change together or the code won't compile. I'll double-check that no field with the new names shadows or clashes with them. Nothing changes in behaviour: the ordering that sets curSelImages before watchImage, the empty-path handling, and the request parameters all stay the same. Because of that, a compile plus a quick manual check of banner preview and the permissions call is enough; no new test is needed.